AppSession's accessors were renamed, so BarcodeUploadCallback's success path no longer compiles: it still calls applyBookMap() and pendingBooks(). The callback must keep its behaviour. It stores the returned apply book, clears the pending entry on a first submission, and sends the same events.

Right now taskSucceed reads the VZyApplyBook from the first model argument and puts it into AppSession.applyBookMap() under its id. If this is not a resubmission, it removes the book id from AppSession.pendingBooks() and sends "9050". In every case it sends "9035", having already set up a BarcodeUploadDelayedTask on a new Handler before the resubmission check. The accessor names it uses were replaced across AppSession, in line with other callers that now use getConcernedBooks, getRequestManager and isLoggedIn. The fix here is only to call getApplyBooks() and getPendingBooks(). I am not adding compatibility aliases in AppSession, because the other callers are all moving to the new names too.

I need to confirm that getPendingBooks still holds boxed Long keys, so that remove(Long.valueOf(...)) removes by key and not by index. I also need to confirm that getApplyBooks is still keyed by the apply book id. A test should check three things. After a first submission, the pending set is empty for that book, and both events fire. After a resubmission, only "9035" fires. In both cases, the apply book map holds the returned book.